The car dock main screen is hard to read and risky to maintain because its logic depends on bare numbers. It compares the dock state to 2, stores and checks a "destroy mode" of 0 or 1, clears window flag 4194304 on destroy, and skips the music/call status refresh while "message 0" is queued. Nothing says what these numbers mean, and they are repeated across the car dock activities. Each value should have a meaningful name so the code explains itself, while the behaviour, including when the disclaimer dialog appears, stays exactly the same.

Today the main activity decides whether to show the disclaimer by checking nDockState == 2. Otherwise it shows the disclaimer only if mSettingUtil.getDestroyMode() returns 0. In onDestroy it calls getWindow().clearFlags(4194304). It then records a destroy mode of 1 if the orientation differs from m_nCreateOrientation, and 0 if not. Later, updateMusicCallStatus() runs only when mHandler has no message 0 pending. The comments have to explain each literal because the code can't. The other activities repeat the same numbers, so I want to name them consistently in all of them.

Where the platform already names a value, I'll use that name. The dock state 2 is Intent.EXTRA_DOCK_STATE_CAR, and 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Both resolve to the same ints, so behaviour does not change. The destroy mode is the app's own concept, so its values belong with the other setting constants. I'll refer to them as DESTROY_MODE_NORMAL and DESTROY_MODE_ORIENTATION from SmartCarDockSettingConstants, using static imports so the call sites stay short. That class still needs a look to make sure these constants are defined there. They must keep the values 0 and 1. The mode is persisted through mSettingUtil, so changing the numbers would misread values already stored.

The handler message codes already exist in the base SmartCarDockActivity as MSG_UPDATE_STATUS = 0 and MSG_SHOW_BT_SETTING = 2, but they are private. Declaring a second copy in each subclass would let them drift apart. Instead I'll widen those two to protected so subclasses share one definition. The music activity can then use both, including passing MSG_SHOW_BT_SETTING to handleClickBluetooth. The request code range 10000–10100 checked in the music and other-apps activities should also use named bounds from SmartCarDockAppManager. That class probably needs those constants added.

Since this is meant to be a pure renaming, tests should show that nothing changes. The disclaimer should always appear for a car dock state. For other dock states, it should appear only after a normal destroy and not after an orientation-change destroy. The destroy mode stored should still read 0 and 1. The status refresh should still be skipped while a MSG_UPDATE_STATUS message is pending.